Site24x7 monitoring agent installation always reports "s247.msg.agent.installed" as soon as the install thread starts, even when the installer fails or prints an error. The reported status should match what happened: success only when the installer completes cleanly, otherwise show the installer output or the failure reason.

Right now the caller sets s247message to "s247.msg.agent.init" and starts the installAgent thread, then immediately overwrites the message with "s247.msg.agent.installed" before joining. So the message reads "installed" no matter what the thread later finds. Inside run() the exit status and the captured content are only logged, and the catch block only logs and prints the stack trace. The message should be set where the outcome is actually known, inside the thread. After p.destroy(), an empty content buffer means success. Otherwise I report "Agent Installation message ::" followed by the content. In the catch I report the throwable's message. The line that sets the message after start() has to go, or it races with and overwrites the thread's result.

One edge case: if the join times out after 15 minutes, the message stays "s247.msg.agent.init", which seems honest. A test should check that the message is "s247.msg.agent.installed" after a clean run. It should also check that a missing Site24x7WindowsAgent.msi yields "Agent Installation message ::" followed by the installer's text.